The track-info code in the Radio activities starts its background tasks by wrapping every single argument in a one-element array, such as new String[]{item.uri} or new AssetFileDescriptor[]{...}. This is noise that makes the calls harder to read. Wanted: each call simply passes its one argument. Behaviour must stay exactly the same, and every activity with the same pattern should be cleaned up the same way.

Today, when a track's info is requested, at most one of three tasks is started. ShoutcastInfoTask and RemoteTrackInfoTask are given the item's uri, and the asset task is given the descriptor that getAssets().openFd returns for the folder-joined path. Each call builds an explicit one-element array. The execute methods are probably varargs, in the style of AsyncTask, so Java builds the same array when the single argument is passed directly. Dropping the wrapper keeps the semantics and leaves one value for the task to read at index zero. I'll confirm that each task's execute really takes varargs of String or AssetFileDescriptor. If any of them took a plain array instead, the change would not compile.

The openFd call stays inside the same try block, so an IOException still reaches the existing catch, which clears trackInfoTask and falls back to the item's own text. The same edit goes into every Radio activity that repeats this block, so they stay consistent. The AssetFileDescriptor import may become unused, and that needs a look. Existing tests should still pass: each task should receive exactly the one uri or descriptor, and a missing asset should still produce the fallback dialog.